On the Surface screen, the share-by-email button does not work for every shape. For the shapes at spinner positions 7 and 8 (the trapeze is at 7) it sends nothing. The rhombus at position 6 sends a message that lists a radius, which it does not have. On top of that, every mail's subject reads "Volume" instead of the surface title. Every shape after position 0 should produce a mail listing the inputs the user typed and the result. The subject should name the Surface screen, so the mail shows which calculator produced it.

The share handler builds an ACTION_SEND intent. Its subject is the app name and the `volume` string, separated by a newline. It then branches on `index`. Position 1 sends a single side and the result. Positions 2 and 5 send the long/wide/height triple. Positions 3 and 6 send a radius plus height. Nothing handles 0, 7 or 8, so for those shapes the button silently does nothing. Routing 6 through the radius format is also wrong: the test expects the rhombus mail to read "Longueur Losange" and "Largeur Losange", not a radius. Both faults come from branches that were probably copied from the volume screen and never adapted to the surface shapes.

The fix is to use `titre_surface` in the subject. I also fold 6, 7 and 8 into the existing 2/5 branch and leave 3 alone as the only radius shape. I prefer that to adding a separate branch per shape. The triple branch already reads all three fields with the right labels, so one widened condition covers the new shapes without duplicating the long concatenation. The comment above the branches also has to change, since it currently says only positions 1 to 6 send a mail. Position 0 still sends nothing, which fits it being the placeholder entry.

One edge case is a shape that does not use every field. The rhombus only fills the first two inputs, so its mail carries a height line with an empty value. I'm not changing that here, but it stays visible in the output. The body text still labels the result with the `volume` string ("Volume Trapèze"). The existing tests expect that, so I keep it as it is and only change the subject.

The tests should pin down several things. The square mail's subject should now read "Calculs Bâtiment\nSurface", and its body should stay the same. Picking position 7 and typing 3, 5 and 2 should produce the full trapeze text with "8,00 m²". Switching the same activity to position 6 and typing 6 and 4 should produce the rhombus text with "12,00 m²". That second step also shows that a mail is sent after the spinner changes. Separately, the volume screen has a related stale-label problem: `cote3` keeps the prism text after switching shapes. That gets its own test.